The profile settings screen checks whether the age and weight fields are empty through an unreadable helper, `h.b`, from `org.a.d`. Nobody can tell what that call means. The check should use the readable Spring string utility instead, so maintainers can follow the validation, and it should behave as it does now.

Today `save` in SettingsPersonalProfileActivity runs `!h.b(...)` on the text of `ageField` and of `weightField`. If that fails, it shows the age error message, or the weight message picked by comparing the unit label with "lbs", and returns. The intent is plainly "has text", but the name `h.b` doesn't say so. The other activities appear to use the same kind of opaque names for the same helpers; the password screen does, including its rest template and async task callbacks. So I'm replacing them one by one with the Spring names.

I'll use `StringUtils.hasText` from `org.springframework.util` rather than a home-grown blank check, because the sibling activity will take the same approach. `hasText` takes a CharSequence, so `getText()` can be passed straight in, and it returns false for null, empty or whitespace-only input. Because of that, input of only spaces still triggers the error. A test should confirm that blank and whitespace-only age or weight show the right messages and that valid numbers pass. I still need to check that the Spring Android jar is on the classpath.